The older A–Z screens cannot use lib_common_ui's SideBarView in its current form. It is only a bare subclass of lib_base's AZSideBarView. Those screens register a touching-letter-changed callback and hand the bar a TextView that should show the current letter while the finger is down. Without both, they do not build or behave as before. The bar needs to support that older style again.

SideBarView is currently just AZSideBarView with two constructors. AZSideBarView exposes setOnLetterChangeListener, and the older Java screens probably still call a setOnTouchingLetterChangedListener with a listener whose method is onTouchingLetterChanged(String), and a setTextView. I'll keep the old listener shape as a nested interface and adapt it onto the base listener with a method reference. I won't re-implement the letter hit-testing. That avoids two parallel dispatch paths, and the base's drawing and letter logic stays the only source of truth. I assume the base listener takes a single String, which I still need to confirm.

For the overlay, setTextView stores the view and makes it visible. onTouchEvent delegates to super, keeps the result, and hides the text view on ACTION_UP or ACTION_CANCEL. Covering cancel matters, because otherwise a parent intercepting the gesture leaves the letter stuck on screen. I don't set the letter's text here, so whoever fills it, probably the screen's callback, still needs a look. A test should pin down that the overlay goes GONE after up and after cancel, that nothing fails when no text view is set, and that the old listener fires with the touched letter.